When the device comes back online, the tracking service should send every buffered fix in one body to the list URL. If that batch is refused, the fixes should not wait for another connectivity change; they should go out one by one. A fix recorded while a batch is on its way must not be deleted along with that batch, and sending should continue normally afterwards. Today the tests cannot check the in-flight case, because nothing lets them act while a request is open.

The fake tracking server in TrackingHarness records each request as path, Authorization and body. It then answers 500 while `failures` is above 0, else 200, and closes the exchange. A test can only look at the requests the server has recorded, so it has no way to write a row into the database at the exact moment a batch is open. That moment is the one that matters. If the service deletes "everything" after a 200 instead of only the rows it sent, a fix inserted mid-request would probably be lost. To pin this down, the test has to insert that fix itself while the server holds the batch.

I will add a `volatile Runnable onRequest`, defaulting to a no-op, and run it after the request is recorded and before the status is sent. It is volatile because the test thread sets it and the server thread reads it. I prefer this to a latch that blocks the response: it stays general and the test controls what happens. The test can clear the hook inside itself so it fires only once. The class comment must also mention the hook.

BTrackingControllerTest will then check these things. After a refused "/locations" batch, the loop sends each row to "/location". A row inserted during the batch, latitude 10.4, is sent on its own. The database ends empty. A later fix, 10.5, still goes out.